In the move animation class, the field that holds the value taken from the move and decides whether the piece gets moved again after it arrives is called `moveCount`. That name suggests a counter of moves, which it is not, and it makes the animation states hard to follow. In the drop branch, the local for the piece being dropped is called `board2`, which is also misleading. Both should get names that say what they hold, and the animation has to behave exactly as it does now.

Today `moveCount` is set from `thisMove.getSide()` when a piece moves on the board. In the animation state machine it does two jobs. When it is zero and there is no captured sprite, the piece sound plays. When it is positive, `fromSquareSprite.movePiece(1, true)` is called and the state jumps to 3, both in the plain-move path and after a capture has been removed and added to hand. The field comment already says it is a value from the move, and that when it is positive the piece is moved after arriving. That reads as a promotion flip, not a count, so I rename it `promote`. The point is that the reader sees the promote-then-flip step in state 3.

I am not touching the value source. Whether `getSide()` is really the right accessor for the promotion flag is unclear from the name, and changing it would alter behaviour, which this tidy-up should not do. It probably needs a look on its own later. Every comparison stays the same: `== 0` for the sound and `> 0` for the extra move.

In the drop branch, `board2` is a `Piece` built from `from.getPiece()`, so I call it `piece`. It is only used locally for the owner, the unpromoted kind and the sprite value. The field is private, so no other file should refer to it. A test, if any, should check that a promoting move still calls `movePiece(1, true)` and goes to state 3, and that a plain non-capturing move still plays the sound.